The multi-choice customer search picker misbehaves in several ways. Tapping the keyboard's search action does nothing; only a hardware Enter key starts a search. Clearing the box and pressing search quietly blanks the remembered query, so later pages load under the wrong filter. A new search can inherit the previous search's end-of-list state. Once "已加载完全部数据" appears, scrolling can stay stuck. Rows are also added to the list off the UI thread, which can corrupt the adapter or leave partial rows after a failed request. Searching and paging should work reliably from the soft keyboard.

In `onEditorAction`, the handler accepts `R.id.search` or `IME_NULL`, but it returns false whenever `event` is null. The soft keyboard's search action usually arrives with no event, so that path never searches. I'll let a null event through when the action is `R.id.search` and treat it like `ACTION_UP`. A bare `IME_NULL` with no event still returns false as before. Inside the `ACTION_UP` branch, `fuzzyMatchStr` is assigned before the emptiness check, so an empty input clears the active query even though the search is "ignored". I'll read the box into a local and copy it into `fuzzyMatchStr` only once it is known to be non-empty. That way an empty submit really changes nothing.

A fresh search resets `page` and clears `listData`, but `total` keeps its old value. Paging compares `listData.size() == total`, and `total` stays 0 until an empty page arrives. A stale nonzero `total` from the previous query could therefore end the new query's paging early or late. Resetting `total` to 0 alongside `page` makes each search start from the same state the comment describes. I still need to look at where `total` gets its value to be sure 0 is the right starting point.

In the load-more method, the end-of-data branch shows the toast but never clears `isLoading`. The other branch starts a `CustomerListTask`, whose `onPostExecute` clears it. The flag is probably set by the scroll trigger before this method runs, so hitting the end leaves it stuck. Clearing it in that branch too fixes this.

The task calls `listData.add` from `doInBackground` while the adapter may be reading the same list on the UI thread. If parsing fails partway through, some rows are added anyway and the method still returns false. I'll collect parsed customers into a per-task list and `addAll` them into `listData` in `onPostExecute`, only when the result is true and before the pre-selection pass over all rows. This is simpler than synchronizing the list, and it matches the single-choice picker's model of touching UI data only on the main thread.

Tests should cover these cases. A null-event search action triggers a search. An empty submit leaves the previous `fuzzyMatchStr` intact. A new search starts with `total` at 0. Reaching the end clears `isLoading`. A failed page adds no rows to the list.